The app's shared state and the filter list item now expose Kotlin-style properties instead of Java getter and setter methods, so the result screen no longer compiles. It still calls the old accessors for the premium flag, an item's filter type and its favorite state. The screen should build again and behave exactly as before: filter selection, favorite toggling, favorite-first sorting and the purchase-success path. This also lets the new Robolectric UI tests run against it.

ResultActivity reads and writes app-wide state through App.getIsPremium() and App.setIsPremium(true), and it reads list entries through getFilterType() and isFavorite(). It uses these in the item-click handler, the favorite-click handler, setFavorite and the sort in updateList. The App object and the filter model now expose these as properties, so the method calls no longer resolve. The fix is to switch each call site to property access: App.IsPremium for reading and assigning, objects[position].filterType, and it.isFavorite in the sortedByDescending lambda. I am choosing not to add getter and setter shims back onto App or the model. That would keep two ways to reach the same state, and the new tests already assign App.IsPremium directly in their setup, so the property is the form everything should share.

Behavior must not move. The condition "App.IsPremium || position < 50" keeps the same threshold in both click handlers. setFavorite still builds its SharedPreferences key from filterType.getName(). The sort still puts favorites first. paymentSuccess still sets the flag before it shows the optional dialog. Other callers of the old accessors, such as MainActivity and the adapter, probably need the same treatment and still need a look. The Robolectric tests should pin this down. They should check that a non-premium tap beyond the threshold shows the dialog instead of applying a filter, that toggling the star re-sorts the list, and that a successful purchase sets the premium state.